In the fans medal view, after the "not set" state has been displayed, switching to another bottom state (cancel, wear, or get medal) still shows the "not set" title, explanation text, learn-more link and icons. They overlap the anchor portrait and name. Whenever one of those other states is active, that "not set" content should be hidden so the bottom area shows only the content for the current state.

The bottom-area update branches on showType. The cancel, wear and get branches set the bottom button style through setBottomButton, and branches 1 and 2 also set the portrait and name through setPortraitAndName. The cancel (1), wear (2) and get (3) branches never touch textNotSetTitle, textSetKnow, textNotSetLearnFans, iconNotSet or iconMedal. The view is reused as the user moves between medals, so once those views are made visible for the "not set" case, probably in the branch above or elsewhere, they stay on screen in every later state. I still need to check where they are shown to confirm that.

My plan is a small private helper that sets all five views to GONE, called in each of the three non-"not set" branches next to setBottomButton. One helper keeps the list in a single place, so the branches can't drift apart. I'm not hiding them inside setBottomButton, because that method only styles the button text, colour and background, and mixing visibility into it would blur its job. In branch 3 the portrait is already GONE and the name text is replaced, so hiding the not-set views there too finishes the cleanup. A test should go from the not-set state to types 1, 2 and 3 and assert that all five views are GONE, and that returning to not-set still shows them.